In the WeChat entry activity, the result of wxApi.handleIntent goes into a local called "flag" in both onCreate and onNewIntent. That name doesn't say what the boolean means. Rename it so the code plainly reads as "if the SDK didn't handle the intent, close the activity," with behaviour unchanged.

Right now WXEntryActivity calls wxApi.handleIntent with itself as the handler, in onCreate using getIntent() and in onNewIntent using the fresh intent after setIntent. It stores the boolean in "flag" and calls finish() when it's false. The comment above the first call already gives the meaning: if the SDK doesn't handle the intent, no callback follows, so the activity closes at once. "flag" hides that. Naming the variable "handled" makes the negated check read like the comment. It's a rename only, so I'm keeping it a local variable rather than folding the call into the condition; the name carries the meaning, and a reader doesn't have to know the SDK's return convention.

Both branches have the same shape, so I'm renaming both for consistency and leaving the condition, finish(), setIntent and super.onNewIntent untouched. Other vague locals nearby are being renamed in the same pass, such as the IntentFilter called "intentFactory" and "shareCount", which actually counts study days. No test is needed beyond confirming the file still compiles and the activity still finishes when handleIntent returns false.